Behavior tracking calls across the course and login screens pass bare numeric strings such as "14" as event codes. Nobody can tell which event a number stands for, and a wrong digit is easy to miss in review. Every tracked event should be identified by a readable name, and the codes reported to analytics must not change.

In this fragment, play() calls AJZBehavior.with("14") with the knowledge item's id before it checks the replay URL. The same pattern recurs elsewhere: "16" and "18" in the resource fragment, "8" to "13" and "15" and "17" in the course activities, and "1", "3" and "4" on login. A bare literal says nothing about the event, so a typo would probably go unnoticed. I'll add named constants in a shared behavior module and refer to them as BehaviorCode.MY_COURSE_DETAILS_CLICK_KNOWLEDGE_ITEM and similar. Moving the literals to private constants in each class would only scatter the catalogue.

The constants have to keep the exact string values each call site uses now, because analytics data depends on them. The call order stays the same, so the event is still committed even when no replay URL exists. I need to update every call site in the same sweep and add the import to each. A test should check each constant's value against its old literal, for example that the knowledge-item click is still "14".